The health-spending annex report for 2018 shows wrong numbers in two places. For expense rows 14 to 18, the committed (empenhado) amounts leave out entries posted under the 2018 chart-of-accounts codes, so those rows come out too low. The initial and updated revenue-forecast figures (PIR, PAR and PRI entries) also take in every organ in the exercise, not just the one the report is run for. This inflates them whenever more than one organ is set up. Each of these figures should cover only the selected organ and include all committed entries for the year.

For expense rows 14 through 18, the report fills a block of parameters: f for the initial value, g for the difference, h for the liquidated amount, and so on. Each block sets vl_empenhado from one call, getSomaDiario(where, plano_conta_empenhado, 5), which compares a 5-character prefix against the committed-expense account list. Liquidated amounts come from plano_conta_liquidado with a prefix of 9. Committed entries under the 2018 account structure do not fall under that 5-character list, so the committed column in these rows comes up short.

The class already has plano_conta_empenhado_2018, so the fix is to add getSomaDiario(where, plano_conta_empenhado_2018, 9) to vl_empenhado in each of the five blocks, after the existing call. I keep the old call in place rather than replacing it, because movements may still exist under the older codes and dropping them would trade one gap for another. I do need to check that the two account lists don't overlap. If a 9-character code in the 2018 list also starts with one of the 5-character prefixes, the same entries would be counted twice. The prefix length of 9 matches how the liquidated accounts are matched, which suggests the 2018 codes are written at that granularity.

The same pattern probably repeats in other rows of this report. I'm limiting the change to 14–18, where the committed figure is built this way. If other blocks compute committed values the same way, they need the same look.

The second issue is in the revenue forecast queries. getPrevisaoInicialTransferencia has a comment saying its PIR query does not filter by organ while its PRI query does. Its PIR query selects from CONTABIL_DIARIO by TIPO, ID_EXERCICIO, application prefix, revenue prefix and month, with no ID_ORGAO condition. Another method has two more queries, one for TIPO IN ('PIR', 'PAR') and one for 'PRI', and both lack the organ condition too. With several organs in one exercise, these sums add up every organ's forecasts and disagree with the rest of the report, which is organ-scoped. I'm adding a D.ID_ORGAO condition on Global.Orgao.id to all three and updating the comment to say that both PIR and PRI filter by organ.

In the two queries of the second method I wrap the id with Util.quotarStr. In getPrevisaoInicialTransferencia the id is concatenated without quotes. I should confirm the column type and how the existing PRI query in that method writes its organ filter. If ID_ORGAO is a string with leading zeros, an unquoted comparison could behave differently from the quoted ones. I'm not touching the way id_aplicacao and id_receita are put into the SQL text.

To test this, I would set up an exercise with two organs that both have PIR, PAR and PRI entries for the same application and revenue prefixes, run the report for one organ, and check that the initial and updated forecasts equal only that organ's sums. For rows 14–18, I'd post committed entries under both the old 5-character codes and the 2018 9-character codes and check that the committed parameter equals their total, with no double counting. I'd also check that the liquidated (h) values stay the same as before.